The generated settings config implementations let `getModel()` and `updateSettings()` run at the same time on different threads. Both touch the same cached state, so a read can see an update half-done. Reads and updates of each config object should not interleave, so every caller gets a consistent model.

In IUnlimitedSimilarBookOptV454Config$$Impl, `getModel()` marks exposure for "unlimited_similar_book_opt_v454" on every call and then builds or fetches a TypeConfig4. `updateSettings()` reads raw JSON and writes it to SettingsPreferences; a non-null argument is written as given. In the sibling classes, `getModel()` consults a shared cache such as `mCachedSettings`, and that cache is probably an unsynchronized map. If this class works the same way, a settings update on a background thread can clash with a UI-thread read. The result could be a stale or partly rebuilt cached model, or a corrupted map. The simplest fix, matching every other generated config, is to make both methods `synchronized` on the instance. A concurrent map alone would not keep the check-then-put in `getModel()` atomic with the clear-and-rewrite in `updateSettings()`.

The lock is per instance, so different configs do not block each other. Exposure marking now also runs under the lock, but it still happens on every call. I should check that `updateSettings` never calls back into a code path that needs another config's lock, since that could deadlock. A test should run concurrent `getModel()` and `updateSettings()` calls and assert that each read returns either the old model or the new one, never a mix, and never throws.